When a listener switches the player to shuffle while partway through a series, the shared sound list is reordered, but the player still treats the old position as current. The wrong story is then taken as current, and next/previous and the favourite button act on a different story. Shuffling should keep the story that is already playing as the current one, wherever it lands in the new order, with the controls matching.

In SoundPlayerFragment, moving to shuffle (CurrentSession.playerMode == 2) calls Collections.shuffle on mainActivity.getSoundList(). It does this only when a series is playing and isAddedRandomStories is false. mainActivity.currentSoundPosition is left alone, so after the shuffle that index probably points at some other story. Anything that reads the current story through it, such as the title, favourite and skip logic, then goes wrong. I'll capture getCurrentPlayingStory() before the shuffle and set currentSoundPosition to its indexOf in the shuffled list. I'd rather not pin the story back to its old slot, because moving elements by hand would make the shuffle less random. Because the index can move to either end, I also call refreshBackAndForwardSkipButton() so the enabled state of next and previous follows the new position.

The test plays a three-story series, skips to index 1, and cycles the play-order button until shuffle moves the playing story. It then checks that the title and the current story are unchanged. It checks that imgNext is enabled only below position 2 and imgPrevious only above 0, and that favouriting marks that same story.